The crash.utils package has several overlapping helper classes for stream reading and closing: ReaderUtils, StreamReader, StreamUtils and CloseUtils. Each caller picks a different one. This makes the I/O helpers hard to find and maintain. The callers should use one consistent set of I/O helpers instead.

In H5PreloadManager, loading the cached preload list opens a FileInputStream on the cache file when it exists. It wraps that in an InputStreamReader and reads it to a string with ReaderUtils.readToString before passing it to parseItems. The same job is done elsewhere with StreamReader.readFully in ResourceCache and StreamUtils.readString in HttpRequester. Closing is done with CloseUtils.closeQuietly in WebFileUtils. IoUtils is already imported in this file, so the obvious home for these helpers is IoUtils.

Here I switch the read to IoUtils.readFully and drop the ReaderUtils import. I assume readFully takes a Reader and returns the whole content the way readToString did. I need to confirm that it handles an empty file and the same IOException path, because the surrounding code relies on the stream being closed afterwards.

The other callers need the same move, and IoUtils has to provide readFully, readString and closeQuietly. A test should check that a cached file round-trips through parseItems unchanged, and that an empty file behaves as it did before.